The match detail row in the recycler view no longer compiles. The project's classes now live under the com.milevio.zalrotia package tree, with lowercase subpackages, and several model and utility APIs have changed. This view holder still imports from the old com.zalrotia.stats24 packages and calls the old APIs. It needs to build against the current structure, and the favorite toggle and finished-match display should keep working as they do now.

This view holder imports Constants, SharedPrefHandler, Utils, MainApplication and MatchObject from com.zalrotia.stats24 and its capitalised Common and Models subpackages. In the new layout Constants and SharedPrefHandler sit in com.milevio.zalrotia.common and MatchObject in com.milevio.zalrotia.models. Utils has moved to com.milevio.zalrotia.utilities rather than common, so I can't just rewrite the prefix. The sibling fragments being migrated follow the same mapping, so I'm matching what they import.

The MatchObject API has shifted too. The date-format method is now the lowerCamel updateMatchDateFormat, so the call made before adding a favorite has to use that name. The favorite loop compares matchId with equals, and I'm switching it to ==. That only behaves correctly if matchId is now a primitive; if it is still a boxed Integer or a String, == compares references and duplicates could get added. I'll confirm the field's type before relying on it. The bookMakerId comparison stays on equals, guarded by the null check.

Utils.isMatchFinished now takes the status id instead of the whole object, so I pass matchObject.matchStatusId. For finished matches the row still clears the bookmaker image and bookmarkId, so recycled rows show no old logo.

A test should check that toggling a favorite on an already-stored match with the same id and bookmaker adds nothing. It should also check that a finished status still clears the logo.